When two golf courses have the same name, picking the second one from a filtered search list opens the first one instead. This happens both when browsing courses by country and city and when searching nearby courses. The course the user taps should be the one whose ID gets stored and passed on. Otherwise people start rounds on the wrong course.

In both SearchCourse and DisSearch, the click handler takes the filtered row's name from listCourseNameforSearch. It then finds that row's place in the full lists with listCourseName.indexOf. indexOf returns the first match, so when two courses share a name, the lookup always lands on the earlier one. The full-list index is what the confirmation dialog uses, which is why the wrong course ID reaches the next activity. The existing comment in SearchCourse even says "the first one wins". The fix is to map back by identity, not by label. The filtered lists already carry a parallel id list, listCourseIdforSearch, so I look up listCourseIdforSearch.get(position) in listCourseId. IDs should be unique, and the index_pre != -1 guard stays as it is. I make the same change in both activities and replace the old comments.

For the test, I need an account with two courses under one name in the same city; I assume the "same.name@example.com" fixture provides one. I filter by "mesa", choose the second row, confirm, and assert that the started activity's COURSEID extra is "US00000000003". Then I repeat this through the nearby search with a GPS fix, which covers both code paths.